The reader session talks to its listener through an interface whose method names describe a secure-element channel (open, connect, transceive, select applet, close, reset), but each call actually reports a BLE session event. A connected link calls "open", a disconnect calls "connect", finished service discovery calls "disconnect", and an error calls "selectApplet". This makes the session flow nearly impossible to follow and invites wrong implementations. I want the listener contract and the timer-cancel call renamed so each name says which session event it reports. Behaviour must stay exactly the same.

Right now BleGattSession forwards GATT events to a SecureChannel listener, but the method names describe a secure-element channel rather than what happens. When the connection state becomes STATE_CONNECTED it calls open() and then starts service discovery. When the state becomes STATE_DISCONNECTED it calls connect(). After service discovery it calls disconnect(). Before enabling notifications in beginSession it calls reset(). An error string goes to selectApplet(s). An assembled APDU goes to transceive(), which returns the response bytes. An extension-start fragment goes to sendCommand() with a ReaderResult. Both "all chunks sent" and a matching descriptor write call close(). The names are not just vague. Several of them mean the opposite of the event, so anyone implementing SecureChannel, including BleSession, has to remember the mapping by hand.

The fix is to rename the contract so it describes events. open becomes onConnected, connect becomes onDisconnected, transceive becomes onRead, sendCommand becomes onEndOfTransaction, disconnect becomes onDiscoveryComplete, close becomes onWrite, reset becomes onSubscribing, and selectApplet becomes onTimeout. The interface Javadoc then describes a listener told of each step of a session with a reader. I considered keeping the old names and adding comments at every call site, but the names would still mislead implementers. The interface is the real contract, and renaming it is cheaper than documenting around it. The stateListener's close() is named the same way. It is called from onSessionFinished, from onTimeout and when the end-of-transaction fragment arrives, and in each case it stops the running timers. So I rename it to cancelAll(), which says what it does.

This is a pure rename. Each call keeps its position and its arguments, and nothing about ordering changes. onConnected still comes before discoverServices(), and a false return from discoverServices() still throws ReaderException. cancelAll() still runs before onEndOfTransaction. onRead's result still goes to apduSession.load(). The parameter of onTimeout is still called aid, even though it carries an error message. That name is unclear and is worth revisiting later.

Every implementer of SecureChannel has to follow the rename, and BleSession is the obvious one. In BleSession I also clean up the neighbouring names. It implements GattConnection.GattListener and ScanGate. Its protocolHandler field becomes a GattEventListener, and finishing a session now calls onSessionFinished() instead of onDiscoveryComplete(). The timeout recording in BleSession switches from BleSessionLog.Event to BleSessionLog.ReaderStage. The stateListener type needs its close() renamed to cancelAll(), and any other callers still need a look. Because of the stateListener rename, a grep for "close()" will not tell which calls become onWrite and which become cancelAll, so I rely on the compiler.

Two oddities stay as they are in this change, and each needs its own fix. The disconnect log format has two placeholders but only one argument. The descriptor-write branch compares a descriptor UUID with the characteristic UUID. I mention them so the rename is not taken as approving them.

A test should pin down the event-to-callback mapping with a recording fake SecureChannel and a fake state listener. Driving STATE_CONNECTED should record onConnected, and STATE_DISCONNECTED should record onDisconnected. Finished discovery should record onDiscoveryComplete, and onError("x") should record onTimeout("x"). An extension-start fragment should record cancelAll followed by onEndOfTransaction with the fragment body. A complete assembled APDU should record onRead and load the returned bytes. onSessionFinished and onTimeout should each record cancelAll.